The all-posts feed repository no longer builds against the current feed ranking tracker and newsfeed service call. It should compile again and keep passing the page tracker's ranking score as the newsfeed offset, so paging through the feed keeps working.

Right now the repository builds its pageTracker as a FeedRankingRepository and passes the data source under the named argument feedStore. The tracker's parameter is probably now called postFeedDataSource, so the named argument no longer matches. I'll rename the argument and keep passing the same dataSource instance, since the tracker's role hasn't changed.

The second break is in the load-more call. rankingScore probably now comes back as a wider type than the Int? that service.getNewsfeed takes for offset. I could widen the service parameter, but that ripples into the API layer. I could convert with toInt(), but that would silently truncate a value. Casting with "as Int?" keeps the call site small. A null score, such as on the first page, still passes through as a null offset. The risk is that a non-Int value would throw at runtime, so I still need to check what the tracker actually stores.

A test should confirm that getNewsfeed receives the tracker's score unchanged as the offset, and that a null score goes through as null.